Across the app, Glide is imported under the alias `ImageLoader`. Some files also alias `RequestOptions` and `RoundedCorners` under other names. This makes the code harder to read and search. Anyone looking for Glide usages, or reading the Glide docs, has to mentally map the alias back to the real name. Image-loading calls should use Glide's own class names everywhere, and their behavior should not change.

Right now this dialog imports `com.bumptech.glide.Glide as ImageLoader`. In `onCreate` it calls `ImageLoader.with(context)` to load the red bag image and the icons of up to three games into `ivGame1` through `ivGame3`. The alias hides nothing and adds nothing, because only the local name changes. It does make a grep for `Glide.with` miss these call sites. The fix is to import `Glide` directly and rename each call. I'll rename rather than keep the alias and add a wrapper: a wrapper would be a new abstraction nobody asked for, and the aim here is plain names, not indirection.

The `XPopup as MessageDialog` alias in the same file is a different library, so I'm leaving it alone. Other files need the same treatment: an adapter, several dialogs, the video player, the splash loading view, the bitmap utility and the reward item. In the video player, `RequestOptions as ImageOptions` and `RoundedCorners as RoundCornerTransform` also go back to their real names. I should check that no file already imports the real `Glide` name alongside the alias, which would cause a conflict. The change is purely a rename, so a compile plus a quick check that images still load in these dialogs is the real test.